When a waiter switches to another favourite group and taps a product there, such as the salad, the line goes to the kitchen and comes back on table reload. Our round-trip coverage only exercises products from the default list, so nothing checks that a line from another group keeps its price. We need confidence that a product from any favourite group, with coded and free comments, is sent and read back with the right description, price and comments. Otherwise tables could show wrong totals after a reload.

Today productWithCommentsIsSentAndReadBack picks a product with selectProductFromList(4) from whatever list the sell screen shows first. It adds a coded comment and a free comment, sends the order, reloads and checks the line count, the description "Ensalada" and the comment texts. It never looks at the price. It also never leaves the initial favourite group, so the path a waiter takes when a product sits in another group is not covered.

I want the test to follow that real path. It calls selectFavorite on the second entry of getFavorites(), takes the first product from getProducts(20, 0, ""), and adds it through addTicketLine with a new TicketLine of quantity 1. The flags on that call have to match what the UI passes when a product is tapped, and I still need to check each one against the controller signature. Going through addTicketLine instead of selectProductFromList matters: the line is then built from the Product that the group query returns, so any price that is lost between the catalogue and the ticket line shows up. After the reload I compare lastLine(sell).getPrice().toBigDecimal() to 7.00 with compareTo, so scale differences such as 7 against 7.00 do not fail the test.

Other things probably need to change too. The fake server behind ServerSessionBase has to expose a second favourite group containing the salad priced at 7.00. It must also keep that price when it echoes the line back on reload. If the price comes back wrong, the fix belongs wherever the line is priced or serialized, not in the test. The test should pin the description, the exact price and both comments together, because all of these go out together with the line.